The logged-in user object drops part of what the login response carries and cannot answer several questions that other screens now ask. It loses the organization's custom wordings and the user's tags, and it cannot be rebuilt after Android hands it through a Parcel. Callers also need to know whether the user is a proxy, has no record of their own, has registered a push token, and may see COVID status. They also need the server's maintenance state and login timeout settings. The class should also compile against the relocated maintenance and string helpers.

Today the class is filled in two ways: by copying from the shared login response model, and by parsing the XML reply element by element. The copy path takes the timeout, features, branding file name, username and education flags. It never looks at the response's extra strings or tags, so that information is lost once login finishes. The class implements IParcelable, but it has no constructor that reads a Parcel back and no CREATOR. An instance that Android parcels, for example across a configuration change, therefore cannot be restored.

The new patient-access type builds the user's own entry by calling getTags() and adding the result to a list without checking it for null. So I want tags and extraStrings as final ArrayLists that start empty, and the copy step appends to them only when the response arrays are not null. A user whose response lacks those arrays then ends up with empty lists rather than nulls. I return extraStrings as ArrayList and tags as List, which is why java.util.List gets imported.

The other accessors are thin and sit on state the class already has. isInactive is simply the negation of the patient flag. isProxyUser walks SessionStore.getPatientAccesses() and returns true on the first entry whose isProxyAccess() is true. I still need to confirm that the patient-access type offers isProxyAccess. getMaintenanceInfo wraps readOnlyServer in AppMaintenance.MaintenanceInfo, and AppMaintenance now comes from its maintenance package, so the import moves with it. getLoginSettings passes deviceTimeout / 60000, which is probably milliseconds to minutes. That is long integer division and truncates, so I need to check that the LoginSettings constructor takes that type and expects minutes. canAccessCovidStatus requires both the 2020 COVID_STATUS feature and the COVIDSTATUS security point. The push-token flag is a plain boolean with a getter and setter.

The Parcel constructor has to mirror writeToParcel exactly. It reads and discards an int before each of the disabled and enabled feature string arrays. Then come the identity strings, the login result and ticket, the timeouts, the feature bitmasks from 2011 through 2022, and the encryption method. Eleven booleans follow as one array in a fixed order. After those come the nickname, branding URL, banner logo, the service-area list, the now-context id, the allowed-hosts list and the color index. The login result and encryption method go through valueOf, so a null or unknown name written on the other side would throw. I need to check what writeToParcel does for those two fields. I should also check whether writeToParcel covers extraStrings, tags and the push-token flag, because the reader does not touch them.

Alongside this, the parser and helper calls follow moved utilities. The element name now comes from XmlParserUtil.getTagName. The lowercasing right after it stays as it is, so case labels still match. The status and method empty checks, the ticket store and the photo decode switch from StringUtil.isNullOrEmpty to StringUtils.isNullOrEmpty. Their behaviour should not change: an empty status is still treated as a server error, and an empty method still becomes "0". The lowercasing still goes through StringUtil.toLowerCase. I need to make sure both names resolve through the imports at the top of the file.

Tests should cover a few things. A Parcel round trip should keep every written field, including all eleven flags in their positions and the 2022 feature mask. Copying from a response whose extra-string or tag arrays are null should give empty lists. isProxyUser should be false for an empty access list and true when any entry is a proxy. getLoginSettings should show the truncating conversion on a timeout that is not a whole number of minutes. Finally, an empty status element should still parse as a server error.